The reward-ad listener's "video started playing" callback is named onAdVideoPlay2. The "2" suffix has no meaning, and it confuses anyone implementing the listener. It should be plain onAdVideoPlay across the listener interface, the ad managers that fire it, and every implementer, with the same arguments and the same behaviour.

In RewardAdManager, the reward video's onAdShow handler calls listener.onAdVideoPlay2(ecpm, adId) on every show. Separate showReported and clickReported flags keep impression and click reporting to once per loaded ad. The comment above those flags names onAdVideoPlay2 as the callback that still fires every time. The method is declared on the listener interface in RewardCacheManager. That class also calls it from its realtime-load path and its cached-show path, and CollectionFragment and AdFlowsTest implement it. The suffix says nothing, so the clean fix is to rename the method in place. Keeping the old name as an alias or adding a second method would leave two entry points to one event.

Because this is an interface method, the declaration, the three call sites, every implementation and the comment in RewardAdManager all have to change together. Anything missed stops compiling, and any other implementers probably still need a look. The signature stays (String ecpm, String codeId), and the call sites pass the same values. The existing AdFlowsTest, once updated, should confirm that a "play" event is still recorded with the correct code id.